DatabaseRepository.queryFirst takes a raw mapping function and returns Object. Every caller, in Java or Kotlin, has to cast both the cursor and the result, and mistakes only surface at runtime. It should return the type the mapper produces and hand the mapper a Cursor, while keeping its null-on-no-rows behaviour.

Right now queryFirst accepts a raw Function1 and returns Object. It delegates to RecordSource.DefaultImpls.readQueryDataset$default with the repository's dbHelper, passing the query, true, false, a lambda that invokes process on the cursor, 4 and null. Then it takes firstOrNull of that list. Because nothing carries a type, the mapper sees an untyped cursor and the caller gets back an Object it must cast. That is awkward now that callers in this refactor, such as the Kotlin repositories, expect real types.

I'll make the method generic in T and take a Function1<? super Cursor, ? extends T>. The cursor goes to process as a Cursor, and the firstOrNull result is cast to T. That is an unchecked cast, but it is sound, because every element comes from process. Behaviour otherwise stays the same, and null still comes back when there are no rows. queryOne and the other raw helpers are left as they are for now. Callers that passed raw functions should still compile with unchecked warnings, but each one still needs a look. A test should check that the first mapped row is returned with its type, and that an empty result gives null.